Calls into the AppUtils number helpers (toDoubleSafe, toFloatSafe, toIntSafe, toInt) wrap every argument in an explicit (Object) cast. This is noisy and hides which helper overload actually runs. The calls should pass bean values directly and produce the same results.

In TrainDetailActivity's map click branch, I build the LocationMapActivity intent. I pass wealBean.getLatitude() and getLongitude() through AppUtils.toDoubleSafe, each first cast to Object. The same cast pattern repeats in TrainDetailMapClickListener, CoachDetailTopFragment, BuyCourseActivity, the venue and coach adapters, PositionDetailComparator and BookVenueFragment. The cast only forces a particular parameter type. I want plain calls everywhere, so I drop the cast at every call site rather than adding new wrapper helpers. The "lantitude" extra key stays spelled as it is, because LocationMapActivity reads that exact key.

The risk is overload resolution. If AppUtils has more than one applicable overload for the getter's return type, removing the cast may send the call to a different method. That method could treat null, blank or non-numeric input differently. I still need to check AppUtils's signatures to confirm the behaviour matches. A test should pin down the extras for numeric, null and empty latitude and longitude values.